The settings menu adapter declares its rows as generic base view holders, even though it actually binds its own item holder. Every convert call has to downcast, and a mismatched holder fails only at runtime. The adapter's type should state the holder it really uses, so the compiler checks it.

Right now SettingMenuAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. convert receives a BaseViewHolder and immediately casts it to ItemViewHolder before binding the item layout with DataBindingUtil. The adapter's signature says any BaseViewHolder will do, but the body needs ItemViewHolder. The cast is the only place that mismatch appears. The home device adapter has the same pattern: its comment says any other holder type throws ClassCastException.

My fix is to parameterize the adapter as BaseQuickAdapter<SettingMenuItem, SettingMenuAdapter.ItemViewHolder> and give convert an ItemViewHolder parameter. The existing cast then becomes redundant. I'll leave it for now so the change stays minimal. I am not adding more runtime checks around the cast, because the type is the right place to say what the adapter expects. I still need to check how holders get created, whether through an overridden factory or the library's reflection on the generic argument, so that ItemViewHolder is what actually gets built. I also need to confirm that ItemViewHolder extends BaseViewHolder. I'm making the same change in HomeDeviceItemAdapter, typed on MultiItemEntity. A test should inflate a menu row and confirm that binding sets the expected variable without a cast failure.